Converting a BPMN process XML into the workflow JSON model fails on several kinds of valid diagrams. A process with no extension elements, no execution listener or no camunda properties throws before anything is built. A sequence flow whose target is not a node already in the model throws when the edge is built. A process whose sequence flows loop back on themselves makes the node layout recurse without end. The builder should tolerate all three: skip missing properties, still produce the edge, and lay out looping flows so that the layout finishes.

Today the model-building step reads the process's extension elements and takes element 0 of both the CamundaExecutionListener list and the CamundaProperties list, with no checks. If getExtensionElements() returns null, or either list is empty, this throws. The listener value is never used afterward, because only the properties feed configInfo and the other flow properties. So I can drop the listener lookup and its import. For the properties I will return null when the extension elements are missing and otherwise use CollUtil.getFirst. The forEach over the properties then runs only when p is not null, and the flow properties stay at their default new WorkFlowModel.FlowProperties().

In edge building, flowModel.getNodeById(edge.getTargetId()) can return null for any target that was not built as a node. The code then calls getType() on it and throws. Both branches of that if set the same target connector, so all I need is a null guard in the condition. A null target then falls into the else branch and gets the same connector. I am not changing that duplicated branch, because it has no effect on the result.

The layout is the harder part. buildNextNodePosition takes the next nodes of startNode, positions each one, and recurses into each one that is not an EndEvent placed in the special multi-branch spot. Nothing stops it when it comes back to a node it has already passed through, so a cycle recurses until the stack runs out. The obvious fix is a global visited set. That would change behaviour for diagrams with converging branches such as parallel or exclusive joins. Today the join node is positioned and walked again from each branch, with the last visit winning. A global visited set would fix it at the first branch's position instead. I would rather leave acyclic layouts exactly as they are, so I track only the nodes on the current recursion path. I add startNode's id when the method enters the non-empty branch and remove it once the loop finishes. A node already on the path is skipped, meaning it is neither repositioned nor walked again, and that breaks the cycle. Joins are still handled as before, because a join is not on the path of a sibling branch.

Edge cases: the set is an instance field, so one builder walking one model is fine, but sharing a builder across threads would not be. A startNode with no next nodes is never added, which is fine because it does not recurse. A self-loop is caught because startNode is added before its children are looked at. An EndEvent with several siblings still takes its fixed position regardless of the path. Nothing guards the loop with a finally, so if something inside it throws, the removal at the end does not run.

I also want to replace the old comments that described these failures with comments that describe the new behaviour, and add the HashSet and Set imports.

Tests should cover the following. A process with no extension elements, and one with extensions but no camunda properties, both build without error and keep default properties. A sequence flow to an unbuilt target still yields an edge whose target connector carries that id. A two-node loop, and a self-loop, both finish with every reachable node positioned. A diamond with a join positions the join the same as before.